The speaking-card tests for both the lesson flow and the parent-child flow stop at "the first card is on screen with a record button." Nothing covers what a learner actually does next. They speak, stop the take, see a score or next control, and move on to the second card. A regression anywhere in recording, saving the take, scoring without a scorer, or advancing would go unnoticed. The tests should drive a real take through to the second card in both flows, so the whole loop is checked.

Right now the lesson test signs in, grants RECORD_AUDIO, opens SpeakActivity, waits for the page label to end in "/2", and then idles the main looper for ten seconds. It asserts "1/2" and checks that roadmap_speak_record is shown. The parent test routes SPEAK_CARD_URL with rid=fc-u1-c1, checks that ParentSpeakActivity is started, and does the same ten-second idle. It then asserts "1/2" and that container_fragments and interact_speak_record are shown. Neither test records anything, and neither test leaves the first card.

To go further, the test environment has to act like a device while someone is speaking. Under Robolectric the AudioRecord gives back silence by default. StatFs probably reports no free space, which could stop the recorder from starting. MediaPlayer knows no duration for the card sounds, so the "card plays, then recording starts" step may never fire. I plan to install three shadows for this. The first is a ShadowAudioRecord source that writes a loud 440 Hz sine wave as 16-bit little-endian samples and sleeps about size/32 ms, which matches 16 kHz mono real time. The second is a ShadowStatFs registration on the files dir. The third is a ShadowMediaPlayer media info provider with a 1000 ms duration. I put the tone in a small static Voice class so both tests share it. I could have returned one static buffer, but a steady tone that advances its phase and paces itself in real time gives the encoder and any loudness-based fallback score a real signal to work on.

The flow I want each test to drive is this. Idle 3500 ms to cover the countdown and the card's one-second sound. Wait until the record view reports isSelected, which means recording started on its own. Idle a little, assert "1/2", and sleep for real so the recording thread collects audio. Tap record to stop. Wait for the next control to be shown: fade_in_fade_out_btn in the lesson, next_step_tv in the parent flow. Tap it and wait for "2/2". The real Thread.sleep is needed because AudioRecord reads happen off the main looper. Idling the looper does not move wall-clock time for that thread.

The parent test now uses rid=fc-u1-c2. Its first card is probably "Goodbye", since I check that "u1-c2-goodbye.mp3" exists under VoiceEvaluationWrapper.DEFAULT_STORAGE_PATH with more than 44 bytes, which is more than a bare header. That shows the take was actually written and not just started. The fixture for fc-u1-c2 and that file name still need a check against the resource data, along with whether File and assertTrue are already imported. I also need to confirm that interact_speak_record may not exist until its fragment attaches, so the wait condition checks for null before isSelected. I rename the test so its name describes the new behaviour.

One edge case is timing. If the sleep is too short the take may be empty, or the stop may be ignored as too early. About 1200 ms should be a whole utterance at the pacing I chose. The shadow providers are static, so I want to confirm Robolectric resets them between tests so other tests are not affected.

The tests should pin down several things: recording begins without a tap after the card plays, a tap stops it and the next control appears, the saved file has real content, and the next control moves the page to the second card. They should not depend on an online scorer being available.